In the dialog builder, a neutral (single-button) dialog crashes when its button is tapped unless the caller has set a positive click handler. Its button text is also empty unless the caller sets one. The positive button should work like the negative one. By default it should close the dialog and read "确定", so simple notice dialogs need no boilerplate.

Right now the Builder gives negativeEvent a default that just calls dismiss, and negativeText defaults to negativeDefault ("取消"). positiveEvent and positiveText have no defaults. In the neutral branch, the single positive button's listener calls builder.getPositiveEvent().onClick with BUTTON_NEUTRAL. If the caller never set a positive event, that is a null dereference on tap. The existing comment even warns about this. The button text would also come through as null. The non-neutral branch probably wires the positive button the same way, so it likely has the same hazard; that still needs a look.

The fix is to mirror the negative side. I'll add a positiveDefault constant of "确定" beside negativeDefault, start positiveText with it, and give positiveEvent a default lambda that dismisses. A null check at the click site would also work, but defaults keep the behavior symmetric and the warning comment can go. I'll update the Javadoc so it describes both defaults. A test should build a neutral dialog with no positive settings, tap the button, and check that it dismisses without throwing and shows "确定". It should also check that a custom handler and custom text still override the defaults.